The instrumented-style Robolectric suites for the driver app still carry a private numbering scheme. Test methods are named j25…, j9…, j38… and so on. Class comments start with ranges like "J25-J31:". That numbering means nothing to anyone reading a failure report. The profile suite also keeps its own reflective workaround for ButterKnife's click debouncing, and several suites import OkGo without using it. Please give the tests plain descriptive names and comments, drop the dead imports and the per-class workaround, and keep every test's behaviour and assertions as they are.

Right now ProfileTest has a @Before method called enableClicks. It reaches into butterknife.internal.DebouncingOnClickListener by reflection, forces its static enabled field to true, and then records callsBefore from backend.calls().size(). Its comment explains why: a looper reset between tests can drop ButterKnife's pending re-enable task, so a test could start with clicks disabled. That is a global concern of the whole Robolectric setup, not of the profile screens. Every suite that clicks ButterKnife-bound views faces the same risk. Keeping the hack in one test class means the others are either quietly exposed or each grow their own copy.

So I want ProfileTest's @Before to do only its real job, capturing the call count, and I will rename it countCallsBefore to say so. The reflection, the Field import and the comment go. Before I take it out I still need to check where the reset will live afterwards. The likely place is AppTest's shared setup or the click helper the suites use. I also need to confirm that dropping it here does not make the first click in a profile test a no-op. If nothing shared covers it yet, I add it there rather than leave ProfileTest unprotected.

The bigger and mechanical part is the naming. Methods like j25MeTabShowsDriverAndOpensEveryRow, j28BankCardRemoveThenAddWithScanAndSms and j31PayeesListRemoveAndAdd become meTabShowsDriverAndOpensEveryRow, bankCardRemoveThenAddWithScanAndSms and payeesListRemoveAndAdd. The descriptive half of each name already says what the test covers, so stripping the prefix loses nothing. The class Javadoc loses "J25-J31:" and keeps the sentence. I do the same in HomeAndOrdersTest, HomeAndOrdersQrImageTest, OilTest and WaybillsTest. HomeAndOrdersQrImageTest's j11 shares its number with the scanning test in HomeAndOrdersTest, which shows the numbers were never unique identifiers anyway.

I also need to consider whether JUnit's method order mattered. One comment in HomeAndOrdersTest talks about screens left open by earlier tests. I leave that comment as it is, and I still need to check whether any fixture ordering such as @FixMethodOrder depended on the j prefixes. The renamed names keep unrelated alphabetical orders, so tests must stay independent. Anything referring to these names by string, such as filters or build config, needs a search too. The unused com.lzy.okgo.OkGo imports go from ProfileTest, HomeAndOrdersTest and OilTest. While in WaybillsTest I also replace assertTrue(!up.isFinishing()) with assertFalse, which reads better.

No new test is needed. The check is that the suites still compile and every renamed test passes unchanged. In particular, ProfileTest's click-driven tests, such as meTabShowsDriverAndOpensEveryRow, which clicks R.id.lin_my, must still register their clicks without the local reflective reset. Running them after another suite has reset the looper is the case that would expose a missing shared reset.